FavoriteAdapter keeps a copy of the login state that it captures when it is built, and nothing keeps that copy current. The adapter should have no leftover state that can go stale after a user logs in or out.

The constructor of FavoriteAdapter sets up the column width from screenWidth. It also reads MyApplication.getOutsaleHelper().isLogin() once and stores the result in the final field loggedIn. The comment beside that read says the like and favourite buttons check the login state again on each tap. So the stored value is only a snapshot taken when the adapter is built. If the user logs in or out while the adapter is alive, loggedIn goes stale, and any future code that reads it would act on old state. That is the risk I want gone.

My plan is to drop the field and the constructor read, not to add a refresh path. Keeping a cached login flag in sync would mean hooking into login events, and that is only worth doing if something actually needs the cached value. The per-tap reads already give the current state. Before removing the field, I still need to search the rest of the file to confirm nothing reads loggedIn; if something does, the compiler will flag it. The itemWidth calculation stays as it is. A test could build the adapter while logged out, log in, and then check that tapping like or favourite acts as logged in.